The string-decoding helper that `ConfigCache` uses for its log tags, messages, JSON field names and database column and selection strings is a class called `BaseActivity`. It is not an activity and has nothing to do with the UI, so the name misleads anyone reading the cache code. It also sits awkwardly next to its sibling `StringDecoder2`. The helper should carry a name that says what it does and pairs with `StringDecoder2`, across this file and the other places that use it. Every lookup must return exactly the same strings as today.

Right now `ConfigCache` imports `BaseActivity` from `guard.strings.codec.runtime.decoder` alongside `StringDecoder2` from the same package. Throughout the class it calls `BaseActivity.decode(new byte[]{}, n)` and `StringDecoder2.decode(new byte[]{}, n)` interchangeably. These calls supply logger tags and messages in the typed getters, in `getEntry`, `readLimit`, `loadEntry` and the batch write path. They also supply the `optInt` key in `readLimit`, the `params` selection string, and the `ContentValues` column names used when records are written. Both helpers have the same `decode(byte[], int)` shape. Only the class name differs, and `BaseActivity` reads like an Android base activity.

The problem is purely the name. A reader meeting `BaseActivity.decode(...)` in a database helper assumes a UI dependency and goes looking for one. The obvious counterpart to `StringDecoder2` is a plain `StringDecoder`, so I'm renaming the class to that. I'm not keeping `BaseActivity` as a thin alias or subclass that forwards to a new class. That would leave the misleading name importable and invite new call sites. A straight rename of the import and every call site keeps one class with one name.

In this file the job is mechanical, but it has to be exact. I swap the import, then replace each `BaseActivity.decode` with `StringDecoder.decode`, keeping the same byte array and the same integer argument. I leave every `StringDecoder2.decode` call alone, including those mixed into the same expression. Examples are the tag and message pairs in `getIntOr`-style getters, `getEntry`'s concatenation of `dirtyFlags` and the entry value, and the update/insert logging. The argument values must not drift, because some of them feed real behaviour rather than logs. Those include the limit key read in `readLimit`, the `params` selection passed to `queryNumEntries` and `update`, and the column names for `params` and `payload`.

The edge cases are few. I need to confirm nothing else in this file already refers to a `StringDecoder` type that would clash with the new import. The multi-line log call in `getEntry` and the one in the cached-value branch span line breaks, so I should check that both halves get renamed. I also need to be careful in the catch and finally blocks around `endTransaction`, where the two helpers alternate between branches.

Other files need the same treatment. `CacheManager`, `CacheUploadTask`, `RecordQueryTask` and `EventBatch` each import a `BaseActivity` from a package other than `ConfigCache`'s, with `CacheManager` and `CacheUploadTask` sharing the same one. Some of them call a method named `timer` rather than `decode`, so the rename there also moves those calls to `decode`, and the existing `StringDecoder2.adSource` calls are left as they are. I'll probably need to search the whole project for any remaining `BaseActivity` references. That way nothing still points at the old class once it is renamed in each package.

For testing, compilation catches most mistakes, but I also want behaviour pinned down. A test should check that the typed getters fall back to their default when `findItem` returns null, and still return the stored field when it exists. `readLimit` should still clamp values outside the range from zero to `DEFAULT_LIMIT` back to `DEFAULT_LIMIT`. A round trip that writes records and reads them back should find the same `params` and `payload` columns. That proves the decoded column and selection strings are identical to before the rename.